On the maintenance list screen, a slow response from a request made before a pull-to-refresh can arrive after the refresh. It then overwrites the page number, total pages and "总条数" total with stale values, and it can put old rows back into the freshly cleared list. After a refresh, only the responses to requests made since that refresh should update the screen.

The load method in AbsMaintainPresenter resets paging when isRefresh is true. It sets mPageNo to 0, mPageSize to 20 and mTotalPage to 0, and it empties the list before firing the request from getObservableList(). The onResult callback then writes mPageNo, mTotalPage and the top total text from whatever response arrives, with no check on when that request was made. A load-more or earlier refresh that is still in flight when the user pulls down can finish late and undo the reset. Cancelling the old subscription would also work, but the presenter doesn't keep a handle on it here, and the retry/scheduler chain makes that more invasive. A plain generation counter is cheap and simple to reason about.

I'll add an int field that increments only on refresh. Each request captures its value in a final local before subscribing, and onResult returns early if that value no longer matches the field. Load-more requests made after a refresh share the new generation, so they still apply. Both the counter writes and the onResult check probably run on the main thread, but that needs a look. A test should fire a request, trigger a refresh, deliver the first response late, and assert that paging and the total stay as the refresh left them.